The base component class is out of step with the rest of the layout code. Its clip check still uses the old rectangle-intersection name. It also has no default answer for a content-width query or for key delivery. Subclasses and callers need both so they work on any component, not only on special ones.

Component today stores x, y, width and height and exposes getWidth. Its paint path clips against the graphics clip through Rect.intersect, filling clipRect with the overlap, and it returns early when there is none. The rectangle helper's intersection routine is now called computeIntersection. The new element test pins down its contract: it returns true with the overlap in the out rectangle, and touching edges count as no overlap with the out width cleared. So the paint guard has to call that name and rely on the same behaviour.

Other code probably wants to ask any component for its content width and to forward key events to it. I'm adding base defaults rather than making the methods abstract, so existing subclasses keep compiling. getContentWidth returns plain width, since a bare component has no inner content to measure. sendKey returns false, meaning not handled, so callers can fall through to other handling. Subclasses that scroll or take input should override both, and that still needs a look. A test could check these defaults and that painting is skipped when the clip only touches the component's edge.